Several parts of the fixed-wing runway intercept code are misleading to read. Some parameters are named for something other than what callers actually pass. In the speed-increase review, a value named and described as a heading error is really a heading rate. Some angle and radius thresholds appear as long unexplained decimal literals or a bare 2% factor. This makes the gating logic hard to audit and easy to break. I want names, comments and constants that say what the values mean, with flight behaviour left exactly as it is today.

The two `reviewSpeedIncrease` overloads take a `double headingError`. The comment describes the check as "heading error within 2 degrees", and the value is passed on as the last angular argument of `stationDistance` and `remainingCost`. But `stationDistance` already receives the true heading error, computed by `FixedWingGuidance.headingError(forward, velocity)`, right before this argument. Elsewhere in the same class the return-straight review passes `headingRate` in the matching position. So the quantity here is a heading rate. Calling it an error invites someone to feed in the wrong thing or to misread the 2-degree gate. I'll rename it to `headingRate` in both overloads and in every internal use, and make the comment say "2 degrees per second". The comparison against `Math.toRadians(2.0)` stays untouched.

Other names have the same problem. `trajectoryPreview` calls its target `touchdown` but simply forwards it to `create` in the slot the rest of the class treats as the gate, so it becomes `gate`. The private `line` helper takes `velocity` and `lateral` and passes them straight to `FixedWingGuidance.toward` as the heading vector and a speed. I'll rename them `forward` and `actualForwardSpeed`. I still want to check `toward`'s own parameter names, and what each caller of `line` actually supplies, so the new names don't just swap one misdescription for another.

The numeric literals in the connector search are the bigger readability trap. `1.0471975511965976` is π/3, the 60° allowance on the last arc. `4.1887902047863905` is 4π/3. The other two, `3.141592654589793` and `4.188790205786391`, are not π and 4π/3. They are each about 1e-9 above, meaning they carry a hidden tolerance. Rewriting them as `Math.PI + 1.0e-9` and `4.0 * Math.PI / 3.0 + 1.0e-9` makes the slack visible. Because `Math.PI` is a compile-time constant, these fold at compile time. The folded double may differ from the old literal only in the last bit. That is far below any arc the planner produces, but worth keeping in mind.

The two `* 1.02` factors are the reserved return-turn radius margin, and the existing comment already calls it 2%. Both sites should use a single named constant, `RETURN_TURN_RADIUS_RESERVE`, so the managed return entry and the unjoinable-straight review can't drift apart. I need to look at whether that constant already exists in the class. If it doesn't, I'll declare it once as 1.02 beside the other static tuning values.

I'm choosing not to restructure anything, for example pulling the speed-review gate into a helper or turning the arc thresholds into named constants. The aim is a pure clarity pass that can be reviewed by eye. Named expressions at the use site keep the tolerance next to the comparison it belongs to. Since every rename is a parameter or a local, call sites outside the class shouldn't be affected, but I'll still compile the whole project to confirm nothing else referenced these names.

Tests should pin down that behaviour is unchanged. The speed-increase review should still reject at a heading rate just over 2°/s and accept just under it, and it should report the same `speedReviewReason` strings. The compact connector should still be skipped when the best last arc sits exactly at π and attempted just above π + 1e-9. Its maximum-arc argument should still switch between π and 4π/3 at the same boundary. The reserved return radius should remain exactly 1.02 times the minimum radius at the managed entry speed.